The property-name helpers in ClassUtil use single-letter local and parameter names (f, a), which makes the reflection code harder to read and review. Give them descriptive names so the intent is obvious at a glance, and keep behaviour exactly the same.

Right now propertyFromField takes a parameter called f, the reified lookup stores the result of getDeclaredField in a local also called f, and annotatedName binds the PropertyName annotation to a. The logic itself is fine. It looks for a PropertyName annotation, returns its value if there is one, and otherwise falls back to the field's own name. The only problem is that someone reading the code has to work out what f and a stand for. I'll rename them to field and annotation. I'm not touching the control flow, the non-null assertion on getAnnotation, or the debug println loop over declaredFields.

The risk is that the parameter of propertyFromField is public. A Kotlin caller that passes it by name, as f = something, would break after the rename, so I still need to search the project for named-argument calls. Behaviour does not change, so the existing tests for both the annotated case and the fallback case should pass as they are. If there is no test covering the fallback to field.name, it would be worth adding one.